The edge views build their grid layout managers with a bare 1 as the orientation argument. They also launch their settings activities with the raw flag value 335544320. Readers can only follow this through comments that explain the numbers, and those comments can drift from the code. I want these calls to state their intent directly: vertical scrolling, and a new task with clear-top. They should do this across fg2 and the sibling edge views such as uk2, WhatsAppEdgeView and WhatsAppEdgeView2. Behaviour must stay exactly the same: the same column counts, the same scroll direction and the same launch flags.

In fg2, the constructor picks a column count for the GridLayoutManager: 1 when the "APPS_EDGE_ONE_LINE_2" preference is 1, 3 when orientation is 2, and 2 otherwise. The receiver further down repeats the same rule and calls A.setLayoutManager(D). Every one of these calls passes 1 for orientation and false for reverse layout. The click handler that opens AppsEdgeActivity sets flags to 335544320, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code, so a reader has to trust them.

My plan is to use RecyclerView.VERTICAL for the orientation argument and to OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values as before, 1 and 0x14000000, so the compiled behaviour does not change. I could also have written the hex literal, or defined a local constant for each file. The framework names are better because they say what they mean without any extra definition. The flag comment can then drop its decoding and keep only the useful part, that NEW_TASK is needed because F may not be an Activity. I am leaving the `orientation == 2` checks alone in this pass. That check is about the device configuration, not the scroll direction, although Configuration.ORIENTATION_LANDSCAPE would be a reasonable follow-up. The comment above the constructor that says "The argument 1 means vertical scrolling" is now redundant and needs a look.

The same pattern appears in uk2, WhatsAppEdgeView2 and WhatsAppEdgeView, both at construction and in their receivers, so I am changing them together. The receiver and constructor in each file have to stay in sync. RecyclerView must be imported wherever it is now referenced. Because this is a pure renaming of constants, a test only needs to show that each edge view still scrolls vertically with the expected span count, and that the launched intent carries both flags.